The session classes compare local input types against bare integers such as 0, 1 and 2, which hides their meaning. Their supported-domain arrays also carry a misspelled, misleading name, MESSAGE_SUPPORT_DOMIAN, even outside the message session. The branches should read by meaning and the arrays should have one consistent, correctly spelled name across sessions, with no change in behaviour.

ReminderSession switches on localMode.getType() with a literal case 0 for the ok/cancel answer, and every other type falls through to showing the stored reminder again. Other sessions use 0, 1 and 2 for confirm, free text and select, and a comment in MessageSession spells that mapping out. I'll use LocalMode's named constants for these. In this file only the confirm case needs it. I'm keeping the switch and its default as they are, so an unexpected type still re-shows the reminder and a confirm value other than "ok" or "cancel" still sends nothing and releases the session.

The domain array here is named MESSAGE_SUPPORT_DOMIAN, the same misspelled name used in WeiboSession and ApplicationSession, while WebSession already uses SUPPORT_MODE_DOMAIN. I'll rename this array to match, and isSupported will loop over the new name. The contents and order stay REMINDER, DOMAIN_RECOGNIZER, DOMAIN_LOCAL, UNKNOWN, with exact equals, so the result is unchanged. A test should confirm that isSupported accepts those four domains and rejects others, and that a confirm of "ok" still produces the same output.